The miner's tool mode toggle misbehaves. Right-clicking can fire twice, once per hand, so the mode flips and immediately flips back. The mode is also kept per player instead of following the item, so it drifts out of sync with the tool's actual enchantment. Toggling should flip the tool's real current mode exactly once per click.

Right now `onInteract` handles every `PlayerInteractEvent`. On versions with an off-hand, that event can fire for both hands, so one click can run the toggle twice and cancel itself out. I'll return early unless `event.getHand()` is `EquipmentSlot.HAND`, since the code only works with `getItemInMainHand()` anyway. The current mode comes from `modos.getOrDefault(uuid, true)`. That is a per-player value that defaults to Fortune, so it knows nothing about the item in hand. A second tool, or a tool whose enchants changed, shows the wrong state.

My plan is to derive `modoAtual` from the item itself: Silk Touch present means Toque Suave, anything else counts as Fortune. I still write `novoModo` into `modos` because other code probably reads it, but it stops being the source of truth. `getItemMeta()` can be null, so I need to confirm that the earlier checks already guarantee a meta. A test should show that one main-hand click flips the mode once, an off-hand event does nothing, and a Silk Touch item toggles to Fortune.